The onboarding presenter relies on a set of small user mappers, filters and update actions whose names only describe their types and say nothing about their purpose. Examples are a string setter, an int setter, a "boolean" setter that actually takes an Int, a "non-null metadata" filter and a "positive count" filter. Anyone reading OnboardingPresenter has to open each class to learn that one sets the name, another the activity level, another the unit system, and so on. These helpers should be renamed after what they do, with no change in behaviour, so the onboarding code reads plainly.

Today OnboardingPresenter wires several onboarding steps to a helper named after a type. saveName uses SetStringAction. setActivity uses SetIntAction. setUnitSystem uses SetBooleanAction, even though that class takes an Int index. isGenderSet maps through NonNullMetadataFilter, which actually checks that gender is not null. isActivitySelected uses PositiveCountFilter, which checks activity > 0. birthDayText maps through StringMapper, which formats the user's birth date. The names lie by omission, and SetBooleanAction is plainly misleading.

The fix is a pure rename. The helpers become SetNameAction, SetActivityAction, SetMetricUnitAction, GenderSetFilter, ActivitySetFilter and BirthDayTextMapper, each in its own file within the onboarding package. The presenter then points at the new names. I am keeping them as separate Func1/Action1 objects instead of folding them into inline lambdas, the way userName or getGender already do. That keeps the change mechanical and keeps each helper separately testable. A merge into generic typed helpers would recreate the very naming problem I'm removing. The private method names inside, such as applyString, applyInt, applyBoolean and isPositive, are left alone for now. The bodies stay identical, so behaviour stays the same: the gender check still force-unwraps with u!!, and the activity check is still strictly greater than zero.

Because the classes move files, I still need to check for other references, such as other presenters and existing unit tests, that import the old names, and update them in the same pass so the build compiles. Any tests should be renamed alongside. They should keep pinning the same behaviour: activity 0 counts as not selected while 1 does, a null gender reports false, and the unit action and name action write the same fields they did before.